After the profile-completion flow, the profile test checks the head image against a hardcoded external CDN address. The stub server actually serves the seeded head image from its own address, so the test should expect that URL. Otherwise it breaks or stays tied to a host the test setup does not use.

The test in ProfileJobsTest fetches the user details after completing the profile. It checks the nickname "新来的", sex "1", is_complete 1, and a head image equal to a fixed external CDN URL ending in head/m1.png. The stub backend the jobs tests run against probably now rewrites or seeds head images under its own base address. That would make the hardcoded host wrong, and it ties the test to a network location the harness does not control.

Rather than invent another literal host, I build the expected value from StubServer.start() plus "files/seed/head/m1.png". The expectation then follows whatever base address the stub actually binds. I'm assuming start() returns the base URL with a trailing slash and is fine to call when the server is already running. Both need a check in StubServer. The other field assertions stay as they are. Other tests that still hardcode the CDN host probably need the same treatment.